Choosing an item in the selector panel's combo box should switch the card area to that item's sub-panel. Today the switch goes through a card-panel helper instead of the standard card layout call on the container. Two static accessors, for the combo and the provider, are also leftover clutter that should go.

In SelectorPanel, the combo box's action listener reads the selected Node, takes its getNodeId() as a string, and calls setCurrentCard on panels. That puts the card switch on a helper method rather than the layout. I want to call panels.show(panel, id) instead, where panel is the container holding the cards. That matches the standard CardLayout API, so panels is presumably a CardLayout and panel its parent. I still need to confirm those field types, and that each card was added under the same node-id string. Otherwise show quietly does nothing.

The static getters getCombo and getProvider expose private fields to other classes. I'm dropping them as clutter, but first I need to check that no other class calls them. A test should select a node in the combo and assert that the card with its id becomes visible.